Two problems in the file list screen. Refreshing the list can change the list the adapter is showing while the scan is still running, and possibly from a background thread, which can leave the view out of sync or crash. Deleting a folder only removes its direct children, so a folder with non-empty subfolders is left behind. The list should be updated only on the main thread, just before the refresh is signalled, and deleting a folder should remove everything inside it, at any depth.

Right now `findAllFiles` clears `mList` at the start and adds each `FileEntity` to it as it walks `rootFile.listFiles()`. It then sends message 1 on `mHandler` to refresh the view. The adapter holds that same `mList` object. If the scan runs off the main thread, the ListView can see the list change without a notify, and even on the main thread it is shown half-filled while the scan runs. I'll build the results into a local `found` list and only touch `mList` inside a Runnable posted to `mHandler`, where it is cleared and refilled with `addAll`. `mHandler` is probably bound to the main looper, since it already drives the refresh. The post is queued before `sendEmptyMessage(1)` on the same handler, so the list is in place before the refresh message is handled. The unreadable-directory case still leads to an empty `found` and an empty list, and the refresh is still always sent.

For deletion, the `type == 0` branch gets the folder's entries from `findAllFolderFiles` and calls `File.delete` on each one that exists. `File.delete` fails quietly on a non-empty directory, so any subfolder with contents survives. A small recursive helper in the adapter, `deleteTree`, can list a file's children, recurse into each, and then delete the file itself. `listFiles` returns null for plain files, so the same helper covers files and folders, and it replaces the direct `delete` call in the loop. The comment there should also say that contents are removed at every depth. I keep `findAllFolderFiles` as it is, since it already supplies the top-level entries.

Tests should check that deleting a folder with nested non-empty subfolders leaves none of its children behind. They should also check that after `findAllFiles`, `mList` changes only when the posted runnable runs, and holds exactly the scanned entries or is empty for a null or unreadable listing.